The test classes each carry their own copy of a helper that returns the topmost fragment of StartActivity. The class comments also open with "Job N" labels that mean nothing to a reader. Remove the duplication so there is one shared helper, and make the comments describe what each test covers.

StickerSetsTest, SendStickerTest and ChatTest each define an identical static top(StartActivity). It takes the support fragment manager's fragment list and returns its last entry. ChatTest's copy is private. The other two are package-visible. Every test class already extends AppTestBase, so I am moving one protected static top there. Callers such as grid(), chat() and the StickerSetsTest helpers keep calling top(activity) unchanged and now resolve it through inheritance. A separate utility class would also work, but it adds a new file and forces qualified calls.

AppTestBase then needs imports for Fragment and List. Test files that no longer reference Fragment directly lose that import. StickerSetsTest still uses Fragment in child(), so its import stays. Other test classes that define their own top() still need a look. While I am in these files, I am dropping the "Job N" prefixes and the "host" wording from the Javadoc. No behaviour changes, so the existing tests passing unchanged is the check.